When the server's app list cannot be read, for example malformed JSON or an entry without the expected fields, the start screen shows no error at all. Users should see the same error view they get when there is no server, and nothing should be saved.

Today `StartAppsResponseListener` parses the response inside a try block. Any `JSONException` is only printed with `printStackTrace`, so the activity looks like it is still waiting. The error view appears only on the no-server path. The fix is to make the error view visible in that catch block, using `View` for the constant. That reuses the view the activity already has and adds no separate message or state. Since the preference edit and apply come after parsing inside the try, a failure probably skips the save. I still need to check that nothing is half-written before the throw.

The test should hide `errorView` after the no-server error appears. It then feeds a list where the second entry lacks `Application`, and I expect the view to be visible again. A plain "not json" string should also be handled. After both, the adapter must stay null and the stamp preference empty.